The home screen's child-info handler is registered as a generic yes/no flag listener, which does not match how the child-info lookup reports back. It never receives the child info it is meant to act on, and it exposes skipped and dismissed hooks that don't apply. It should plug in directly as a typed result handler for the child-info response, with a failure path, so the pending gift prompt can be wired up correctly.

Right now HomeChildInfoCallback implements FlagListener. Its main entry point is promptChildInfo(boolean accepted), and it has empty onSkipped and onDismissed overrides. The handler first calls HomeActivity.contextAfterNoThanks(activity), and the doc comment says this runs before every early return whatever accepted is. The problem is that the child-info lookup delivers a GetChildInfoResponseDTO, not a boolean, so the class has the wrong shape. GetChildInfoResponseDTO is already imported and goes unused by the interface. I'll make it implement ResultCallback<GetChildInfoResponseDTO>. promptChildInfo becomes onSuccess(GetChildInfoResponseDTO childInfo), and the two flag hooks collapse into an empty onFailure(String message).

The contextAfterNoThanks call stays first, and the comment's "whatever the value of accepted" wording should probably be revisited. The body between that call and the end still needs a look: anything that read accepted must be reworked around childInfo, and childInfo may be null. Whoever constructs this callback probably passes it where a FlagListener was expected, so I need to check those call sites. A test should cover that onSuccess always triggers contextAfterNoThanks, including on null input, and that onFailure does nothing.